Rebuilding the vocabulary book shelf, for example after a download finishes or a book is deleted, stacks a second copy of the cover grid on top of the old one. The shelf should show exactly one cover per active book after every rebuild, so stale or deleted covers don't linger or block taps.

The grid-building routine queries danhmuc_tuvung for rows with xoa = 0 and adds a cover panel into the panel of _scvbox for each one. Nothing clears that panel before adding, so each rebuild appends a fresh set of covers on top of whatever was already there. A book deleted through btDeleteBook should disappear on the next rebuild, but its old cover stays. The duplicate layers can also overlap, so a tap may land on a stale cover. The reading and speaking shelves build their grids the same way and need the same fix.

The fix is to call RemoveAllViews on the scroll view's panel right after the cursor is opened and before any cover is laid out. I prefer clearing up front over trying to reuse or diff the existing covers, because the routine already recreates everything from the cursor. A test should check that after a download the grid panel's child count equals the number of books, which is 2 in the fixture, rather than growing.